Several places in the daily view and its smooth scroller pass bare numbers (1, -1) for scroll orientation, snap preference and the "no edit in progress" state. Readers have to guess what they mean. They should use the existing named constants, with behaviour unchanged.

In DailyFragment the layout manager is set up with setOrientation(1), and the day legend reload is guarded by editType != -1. In SnappyLinearSmoothScroller both snap-preference overrides return -1, which the comment above them says means "align to start". All of these work, but only if you already know the numeric conventions. I will use LinearLayoutManager.VERTICAL for orientation and SNAP_TO_START from LinearSmoothScroller for both snap preferences. That needs one new import of LinearLayoutManager. For editType I will compare against the fragment's NORMAL edit-type constant. That constant probably stands for -1, and I need to confirm its value before relying on it.

I am deliberately not touching logic, only spelling. So the risk is entirely a wrong constant value. VERTICAL should be 1 and SNAP_TO_START should be -1, which matches the current literals. NORMAL is the one to check. There is nothing new to test beyond confirming that vertical snapping and the legend reload after editing still behave as before.